The public setters on CalendarView (setDifferentMonthEnable, setMaxEnableDay, setTitleClickable) take parameters named z2 and i2. These names say nothing in IDE hints or generated docs, so callers cannot tell what each argument means. The parameters should carry meaningful names, and nothing should change for callers or at runtime.

Today each of these setters copies its argument into a field on the view. setDifferentMonthEnable also pushes the value into the day adapter's dimOutOfMonth, and setMaxEnableDay pushes it into dayRange. Both then call notifyDataSetChanged. The only problem is the parameter names. I rename them to enable, maxEnableDay and titleClickable, so the signatures now read the way the other view widgets in this pass do, such as setChecked(checked) and setPreview(preview). Where a parameter now has the same name as a field, the existing explicit "this." qualifier on the assignment keeps it aimed at the field.

I leave the adapter field names dimOutOfMonth and dayRange alone. Renaming them would touch the adapter and any code that uses it, which is more than this cleanup needs. Parameter names are not part of the Java binary signature, so callers do not change. A test only needs to confirm that each setter still stores its value and that setDifferentMonthEnable and setMaxEnableDay still pass it to the adapter.